The completion ranking list has three display problems. Rows below the medal rows show a rank one higher than it should be, so the row after the third medal reads 5 instead of 4. For school canteens, the summary-ratio column and the last extra column show the wrong data fields. And after scrolling, a recycled row can appear already expanded, with its member list and arrow state carried over from another row. Ranks, school-canteen figures and expanded state should always match the row actually shown.

Right now the row at layout position 0 is handled as the summary row. Positions 1 to 3 get medal icons, and every other row sets tv_ranking to getLayoutPosition() + 1. Because the summary row already takes position 0, the layout position itself is the rank, so the extra one is an off-by-one. I'll use the layout position directly and change the comment to match. The medal branches stay as they are.

In the "学校食堂" branch, sum_ratio reads cyxxZjTotle and other2 reads cyxxAqyTotle. The neighbouring "单位食堂" branch uses its own AqyTotle field for sum_ratio. So school canteens should take cyxxAqyTotle there, and other2 moves to cyAqyNum. That last field is the one the first canteen branch uses for its other2, so it is not a school-specific field. I'll check with whoever owns the API whether that is the intended value. rate, other0 and other1 stay unchanged.

The expanded state is a recycling bug. The click listener is replaced on every bind, but recyclerView_two's visibility, the iv_done arrow rotation and the loadedPositions entry are only changed when a row is clicked. A reused view therefore keeps whatever the previous row left behind. I could record the expanded state per position and restore it on bind, but the simpler fix is to collapse every row on bind. On bind I'll hide the member list, reset the arrow with UIUtil.rotateArrowRight(iv_done, false), and remove the position from loadedPositions, so the next tap reloads the members for that row. The cost is that rows scrolled off screen collapse and lose their expansion. A test should check that the row at position 4 shows "4", that school-canteen data fills the right columns, and that a row bound after an expanded one starts collapsed.